BitmapCache.loadGpuImage takes its filter as jp.co.cyberagent.android.gpuimage.e, a type whose name is unclear. The new filter screen builds GPUImageFilter objects for its previews and has to pass them straight to this method. The signature should accept GPUImageFilter under its proper, readable name.

Today loadGpuImage in BitmapCache declares its last parameter as jp.co.cyberagent.android.gpuimage.e, written out in full. Callers cannot tell from the signature what that type means. The new filter code, FilterManager.createFilter, returns jp.co.cyberagent.android.gpuimage.GPUImageFilter, and that is what a caller would hand in. So I change the parameter type to GPUImageFilter and add an import for it next to the existing GPUImageView import. I keep the qualified-name style out, since the rest of the file imports its types. A cast at every call site would leave the unclear name in the public signature, so I do not take that route.

The method body forwards gpuImageFilter on to its loading work, which is not in this hunk. It probably also expects the old type, so I still need to check it and any thread class that stores the filter. I also need to check any other caller still passing the old type. A compile of the filter screen calling loadGpuImage with createFilter(i) is the real check. Beyond that, a test should confirm the filter reaches the GPUImageView when the image loads.